Shop rows show leftover state after scrolling or after the list changes. A cell that once hid its label and info text stays blank when it later shows a pack that should have them. A multipack cell can show another pack's icon. The "new pack" shadow stays on cells whose pack is not new. A tap reports the position the cell had when it was bound, even after the rows have shifted. The position lookups also search the item list while other code may be changing it. Every cell should show and report only its current pack and its current position.

Three of these problems come from view recycling in `ShopItemViewAdapter`. The bind code sets view state in one branch and never resets it in the other. Under its condition, it makes `shopTextLabelTextView` and `shopItemInfoLabel` INVISIBLE, but nothing makes them VISIBLE again. `setupShopItemIcon` runs only for packs that are not multipacks. Multipacks leave the icon view as it was, which after recycling means another pack's icon. The new-pack branch applies a background shadow that is never cleared. I plan to give every branch an explicit counterpart. I'll set both labels back to VISIBLE, set the multipack icon to GONE (the layout's own default), and null the `background` before the `isNewPack` check, so only new packs get the shadow again.

The click listener builds `ProductClickedEvent` with `position`, which is captured when the cell is bound. When rows are inserted or removed without a rebind, that value goes stale. I'll read `adapterPosition` inside the listener so the event carries the holder's current position. One edge case: a holder whose item was just removed can report -1. The code that receives the event probably needs to be checked for how it handles that value.

Both `indexOfFirst` lookups on `items` run under `withContext(Dispatchers.Default)`. That scans a list that other code probably changes on the main thread, so the scan can see the list half-updated. The scan is cheap, so running it on `Dispatchers.Main` avoids the race without adding locks or copying the list. A test should bind a cell that hides its labels and then rebind it with a normal pack, and check that the labels are visible again. It should also check that a recycled multipack cell has its icon GONE and a recycled cell for a pack that is not new has a null background. Finally, after inserting a row ahead of an already-bound cell, a click should report the shifted position.